The two sliding-up panel layouts have built up some leftover clutter. Each computes a screen density value in its setup code that nothing reads. Both wrap the result of the dp-to-px helper in an int cast it does not need, and one has a doubled cast. The header variant's animation loop also keeps a second local that only mirrors the new top margin. None of this changes behaviour, but it produces warnings and makes the anchor and animation logic harder to read. I'd like it cleaned up with behaviour left exactly as it is.

In SlidingUpLayoutWithHeader's setup, a local `density` is read from the display metrics and then never used, since the touch slop comes from ViewConfiguration. The same dead local is in SlidingUpLayout, so I'll delete it in both. In getAnchor for State.Opened, the 200dp floor is cast with `(int) Ui_utilsKt.dpToPx(200)` even though the comparison on the same line already treats the value as an int. The sibling class has the same cast, plus a doubled `(int)((int)(...))` on the height product. I'll drop the extra casts. This is only safe if dpToPx really returns an int, so I'll check its Kotlin signature before relying on that. If it returned a float, removing the cast would not compile or would change the result.

In the animation Runnable, `currentAnchor` is assigned in both branches and always equals `newTopMargin`. Before `duration` it is the interpolated value, and at or after it both are snapped to `anchor`. So testing `newTopMargin == anchor` gives the same result, and the second variable can go. One edge case is worth keeping in mind. An interpolated frame before the end could happen to land exactly on `anchor` and take the state-update branch early. That was already true with `currentAnchor`, so the behaviour stays the same.

In SlidingUpLayout, the field type `android.widget.FrameLayout.LayoutParams` can be written as `LayoutParams`, because the class extends FrameLayout and the nested type resolves to the same thing. A test should confirm that getAnchor(State.Opened) still returns the larger of the height-based value and 200dp. It should also confirm that an animated open or close still ends on the anchor and updates mState and mPrevState as before.